The kit driver's event bus posts events under generic names that don't match what they carry. ReadResponse, for example, carries a kit status reply. Subscribers are hard to read and easy to wire to the wrong event. The event types should be named for the kit events they represent, and every subscriber should follow.

BluetoothService currently posts a KitStatusResponse wrapped in a ReadResponse. It also posts KitInfoResponse as ScanResponse and KitParamsResponse as WriteResponse. Scan start and stop go out as KitErrorEvent and KitTimeoutEvent. In this activity, onKitStatusEvent subscribes to ReadResponse. The method name already tells the truth, but the type does not, so a reader has to work out the mapping from the service. I rename each event class to what it carries, so the status reply becomes KitStatusEvent. I prefer that to adding comments or aliases, because EventBus dispatches on the parameter type and the type itself should state the meaning.

Here only the import and the parameter type change. The finishing guard and the logic that starts the next screen stay as they are. Every subscriber and poster has to move together: HomeActivity, GameActivity, AttachTargetActivity, the service and KitScreensTest. A stale subscriber to the old type would otherwise stop receiving events without any error. A test should check that a status reply still reaches onStatus as a KitStatusEvent.